The device string codec relies on bundled helper classes with unclear names for Base64 encoding and decoding and for empty-string checks. These duplicate what the Android platform already provides and are hard to read. The codec should use the standard platform facilities while producing exactly the same output.

Today `DeviceStringCodec` encodes its key with `b.a(bytes, 0)`. In `decryptString` it checks the result of `decrypt` with `h.a`, then turns it back into bytes with `b.a(String)` before building a `String`. Those helpers are probably a hand-rolled Base64 codec and an empty check. `DeviceCipher` uses the same `b` class with flag 2. I'll switch to `android.util.Base64` and `TextUtils.isEmpty`. The flag values must stay the same: 0 maps to `Base64.DEFAULT` and 2 to `Base64.NO_WRAP`, so encoded strings don't change. While I'm in there, I'll drop the throwaway `key`/`value`/`buffer` locals.

`TextUtils.isEmpty` treats null and "" alike, which probably matches `h.a`. `Base64.decode` throws `IllegalArgumentException` on bad input, so the existing catch still applies. Other callers of `b` and `h` still need a look before those classes can go. A test should check that output is unchanged, that a round trip through the cipher and codec works, and that empty, null or malformed input takes the failure path.